In MainActivity, the field that records whether the content load has already been submitted is called NETERROR. The name suggests a network failure, which is the opposite of what it tracks. It should be renamed so anyone reading onResume can see what it guards without tracing its uses.

In onResume, when a network connection is present and NETERROR is false, the code shows the progress dialog, submits getallThread for "content/all?", and sets NETERROR to true. Without a connection it shows the no_wifi toast and resets NETERROR to false, so the next resume tries again. The comment on the field already says it means "a content load has been submitted". The behaviour is right. Only the name is wrong, and it reads as an error state. I'm renaming it to isDataRequested, which matches the boolean-prefix style used elsewhere, such as isMoveFinsh. I'm keeping the logic as is rather than inverting the flag to fit the old name, because inverting would risk changing when loads fire.

The field is private, so only its declaration and the three uses in onResume change. I'll still grep the class for any other reference. PlayerActivity is getting the same kind of cleanup: flag becomes languageFlag, and timer1/StartTimer1 become timer/startTimer. There is no behaviour change, so no new test is needed. If one exists, it should confirm that a second resume with a network connection does not submit a second load, and that a resume without a network connection lets the next connected resume load again.